When a FontSpec is built from another spec with extra style flags such as bold or italic, its stored attribute map does not pick up those styles, although the derived font does. Also, for unit 6 the computed point size is discarded, so callers relying on it get a stale value. Both should be consistent.

The copy constructor FontSpec(FontSpec spec, int styleFlags) derives the font from applyStyleFlags(spec.getFont().getAttributes(), styleFlags, true). The styled map is used only to create the Font and is then thrown away. The `attributes` field never sees the bold or italic entries, so anything that reads the attributes instead of the Font probably reports the unstyled state. I plan to keep the styled map in a local, derive the font from it, and then putAll it into `attributes`. That reuses one computation and does not call getAttributes again on the new font. If the `attributes` field is declared with an initializer, it is probably non-null at that point, but I should confirm that.

In the size conversion, the unit-6 branch writes convertValue's result straight into result.emSize. The earlier branch shown instead assigns `sizePts` and then sets emSize from it. So on the unit-6 path, `sizePts` keeps whatever value it had before, and later code using it probably sees the wrong size. I'll make that branch assign sizePts first and then cast it into emSize. A test should check that a spec built with bold flags has the bold entry in its attribute map, and that a unit-6 font gives a sizePts equal to the emSize it sets.